Several tables in the browser database have DAO classes that hold only a database reference and do nothing: stored news items, the news categories, and the cleaner's garbage rules among them. The features behind them (saved and latest news, read marks, news categories, queued analytics reports, quick icons, m3u8 download records, language strings and cleaner rules) therefore cannot write or read anything. These operations should work against the existing tables, with the same replace and ignore rules and the same row order the browser expects. The database test suite should cover each of them, so a broken query or column mapping fails a test.

Today `NewsDao`, `BookmarkHost` and `AggregationGarbageDao` are bare shells: a constructor that stores `BrowserDB_Impl`, plus a doc comment naming the table. No statement is ever prepared against `news_detail`, `news_category` or `AggregationGarbageModel`. Callers that want a news item by id, the category list, or the cleaner rules have nothing to call. The other DAOs these features use (the read-mark holder, the report queue, the quick-icon list, the m3u8 dao, the language config) probably have the same gaps, and each still needs a look.

I'll write each DAO by hand against the Room runtime the project already uses. An `EntityInsertAdapter` builds the insert, and `DBUtil.performBlocking` runs reads on a reader connection and writes on a writer. That matches the existing `DeferredDelete` and `DeferredWrite` helpers, so no new pattern comes in. For `news_detail` the insert is INSERT OR REPLACE over every column in table order, so one row stays per `news_id`. Nullable fields (text, `src_image_ratio`, `date_index`, `duration`, `like_count`) need null-aware binding, so I add small `bindText` and `bindLong` helpers and reuse them in the garbage-rule adapter. `findByNewsId` goes through `DatabaseQuery` with kind 5 rather than a second copy of the row-reading code.

`news_category` is never written by the app, so `getAll` only reads. It orders by `order_num` descending. The `select` column is a reserved word: the lookup is by name, and the value maps to a boolean that is true for any nonzero value. For `AggregationGarbageModel` I map `SiteRecord` onto the columns as the class comment states: title to cacheType, url to cacheTypeName, icon to path, group to pkgNameOrType, status to type. Queries filter on type 1 for package rules and type 2 for cache-type rules. `queryCacheTypes` returns distinct cache types and keeps a null one as null instead of failing.

The edge cases the tests must pin down follow from the replace and ignore semantics. Inserting news id 5 twice keeps the later headline, and a missing id gives null. A read mark inserted twice returns -1 the second time, so that insert must ignore conflicts and report it. A saved analytics event should appear once in the pending queue with its JSON as the path. After it is written with status 1 it should no longer count as pending, and the write with status 0 should leave nothing pending. Quick icons written twice under the same name keep one row with the latest url and limit. The m3u8 record is found by url and name, and `getId` returns the row's version, or 0 once the row is deleted by `deleteRecord`. The row must also survive an update that changes its name. The language config counts rows and queries by language and key. Garbage rules must come back in insert order for the same cache type.

For `news_category` the test inserts rows with raw SQL inside a writer `performBlocking`. It checks that category ids come back highest order first (201 before 101). Every test runs in `offMain`, because `performBlocking` must not block the main thread.

Beyond these DAOs, the accessors on the database (`getNewsDao`, `getBookmarkHost`, `getAggregationGarbageDao` and the rest) must hand out instances wired to the live database. `AnalyticsReporter.saveEventToDb` must really reach the report queue. Both still need a check when I wire things up.